The floating back button, when dragged toward the bottom of the screen, is clamped using the top margin instead of the bottom margin, so it can rest at the wrong height. Its dragged position should also be remembered, so the button reappears where the user left it on the next start.

In the drag listener, when the button is released it snaps to the right edge and its y is clamped. The lower bound checks against activity.lastResult minus viewHeight minus topMargin, and the clamped value uses that same expression. So the bottom limit follows the top margin, and bottomMargin is never used there. The fix is to use bottomMargin in both the comparison and the clamped value. The x coordinate and the top clamp stay as they are.

After snapping, the point currently goes to BrowserEvents.RefreshListener.updateBackButton, which probably only notifies listeners for the running session. I want the position stored so it survives a restart, so I am adding a small BackButtonPosition.Store backed by SharedPreferences and saving the point there. Its load returns (0, 0) when nothing is stored, which fits the existing rule that a snapped y of 0 skips both the move and the save, so an empty value never becomes a real position. I still need to check that the startup code reads from the store and that nothing else depends on the old broadcast. A test should drag past the bottom, check that the button lands at lastResult minus viewHeight minus bottomMargin, and check that the same point comes back from the store.